The PFEP screen needs to open the plan for every part on a bill, one bill at a time. Right now there is no engineering-side way to fetch the on-hand and part information for one bill by its key and language. Without it, that screen cannot show the bill's top part and its localized description.

EngineeringAccessBean already wraps many BillDao queries in the same way. It builds a BillDao with getBB2Account(), calls the query, and turns DBAccessException into InvokeException, as findBillLog does. What is missing is a pass-through for a single bill's BillOnHandWithPartInfoResult, keyed by BillPK and a language code. I am adding a thin method in that same style instead of building the result in the bean from separate part and bill lookups. That keeps the query in the DAO. I still need to check that BillDao has, or gets, a getBillOnHandWithPartInfoResultByBillPk with that signature. The server action manager also probably needs a matching entry point that routes to this bean.

The test builds a bill whose top part is "frame" and which has one component line, a bolt with quantity 4. It should assert that the result is not null, and three more things. The result's part number matches the top part. The description reads "frame" when compared in lowercase. Asking with a BillPK built from the component, which has no bill of its own, returns null rather than throwing.